The auto-shape manager that serves shapes to the web editor does not build against the current shape-text and slide model. Shape text now lives in a data class that opens an editing session over a one-text document, so the browser can edit the words in a shape and have the changes written back to it. The manager still points at the old text class and treats a shape's parent and a document's text range as if their old types still held. It should build again and keep exporting fill colours and a shape's text the same way.

Right now the manager imports ShapeTextData from core.text.data. When it exports a shape, it gets the text data, reaches the editing session through getEditor(), takes its DocumentCore, and reads the text between getTextRange().getStart(doc) and getEnd(doc) into "_TEXT". For fills it calls obj.getParent().getColorScheme() in three places. The first is the explicit scheme index stored under "_FILLCOLORSCHEME". The second is the fallback to scheme colour 4 for an auto-filled shape with no fill type (getFillType == -1 and isAutoFill). The third is the colour scheme handed to ColorUtil2.resolveColor for each path.

The text class this code needs is now app.shape.content.ShapeTextData. It has the session-backed getEditor(), getTextRange() and the inner TextRange, whose start is 0 and whose end is the document text length, so the import has to follow it. The type that getParent() returns probably no longer declares getColorScheme(), because the slide that owns the scheme is app.slide.placeholder.Document2. I could widen the parent type, or add a helper that finds a shape's scheme, but either one reaches well beyond this file. So I cast at each call site to Document2, and all three fill paths stay as they are. The range read from doc.getText(start, end) no longer comes back as a String where "_TEXT" expects one, so I convert it with toString(). The variable that holds the text data has an unclear name, and I leave it as it is.

There are edge cases. The cast assumes every shape whose parent is not null sits under a Document2. If a shape can be parented by something else, such as a group or a master, these calls would throw, so I still need to check which parents occur when shapes are exported. The fallback and resolveColor paths test getParent() for null before they cast. The explicit scheme-index path does not, and the comment there says so; I am not touching that. The text read depends on TextRange's end being doc.getText().length(), so an empty shape should give an empty string, not a failure.

Other files change with this one. ColorUtil2 gains getFillType, isAutoFill, getTransparency and resolveColor taking an app.editor.style.ColorScheme, and DocParse handles the per-paragraph text export and the text edits. A test should export a shape with a scheme-indexed fill and check "_FILLCOLORSCHEME" and the resolved colour. It should check that an auto-fill shape with no fill type gets scheme colour 4. It should check that "_TEXT" equals the shape's text as a plain String, including after an edit made through the session document.